Several test classes set up the same "Heater" timer control on output 1 with three hand-copied lines each, and DataTest and PushAndWidgetTest each keep their own slightly different helper for it. The setup should be shared in one place so every test builds the heater the same way and it is easy to change.

Today WizardTest's addControlOnAFreeOutputAndInput builds a TimerButton for the car with R.drawable.warming_on and id 1, calls configureOutput("1", "Heater", ...), then inserts it through app.deviceStore.insertControl. SettingsTest, RemucTest and TimerTest repeat the same three lines. DataTest and PushAndWidgetTest each hold a package-private addHeater, and the two differ in what they return: DataTest returns heater(device), while PushAndWidgetTest re-reads the first stored control. The copies already drift, so I want one addHeater that returns the stored TimerButton, and I expect it to live in RemucTestBase, since every one of these classes extends it. I will remove the per-class copies and have each test call the shared one.

In WizardTest the return value goes unused. What matters is that output 1 is taken, so the wizard sees OUT1 as occupied. The stored instance counts most where timerId is read. SettingsTest reads it for the control id, and TimerTest uses it for extras. The helper should return what getControls gives back, because that carries the database-assigned timerId. I still need to check that a single heater is the first control in every test that uses it, so get(0) stays correct.